A member of two teams can browse the other team's organisation and see its staff, but nothing yet checks that opening a staff member's card there works. The card should open and show the other team's enterprise name, not the team he currently works in, so he sees correct details for that organisation.

The present test in OtherTeamActivityTest creates a phone number and two teams: "其他" plus the phone, and "当前" plus the phone. It opens the other team's organisation from the teams screen and waits until the user's own name, "用户" plus the phone's tail, appears. It stops there. The risk is that a card opened from that screen is built from the current team's context. Then it would show "当前…" as its enterprise, even though the list belongs to "其他…".

I extend the same test rather than adding a new one, because the whole setup is already in place. After the name appears, I click the first child of recy2 and build the AddressDetailsAty from the next started intent. Then I wait for enterprise_tv to read the other team's name. Checking the exact text "其他"+phone pins the team context. The app code that passes the team along to the card probably needs a look, and it may need to change so this holds.